When the config reply can be read but is missing a section the app relies on, such as `dev_data`, the splash screen just sits there. The error is only printed. Users should get the same "something went wrong, try again" alert as when no reply arrives, and the app should not go on to the next screen.

In `SplashScreenActivity`, the callback that handles the reply is wrapped in a try/catch. That catch only calls `printStackTrace`. The "no reply" branch, by contrast, calls `Utills.showAlertWithFinis` with `something_went_wrong_try_agains`. So a reply that throws while being parsed leaves the user stuck. A missing `dev_data` would do this. So would a `fullUrl` shorter than the substring offset of 46. I want the catch to show the same alert with finish. I prefer this to adding null checks for each field, because any unexpected shape then ends the same way. I also update the nearby comment to say the alert is shown.

For the test, I extend the launch case that already expects this alert. I dismiss the first alert with its positive button and stop the current `server`, since the next launch probably brings up its own. Then I reload `SAMPLE_REPLY`, drop `dev_data`, write it out and launch again. The test must pin down that the alert appears and that `peekNextStartedActivity` stays null.